The callback that hands a loaded book map to the book fragment still targets the old book map service interface and the old model types. Since the content manager now owns map loading, the callback must plug into its listener and types, or the reader cannot open books.

Right now ContentLoadedCallback implements BookMapService.Callback. It receives onMapLoaded with a BookLayout, ManifestPiece and AssetKind lists, and it holds a LibraryBook. Map loading now lives in AssetDownloader, the content manager. The surrounding code has also moved to new types: BookCacheDatabase returns ContentResult for layouts, and the resource type sits under BookResource. The holder's book is now a BookState. So the callback has to implement AssetDownloader.ProgressListener and take onProgress with ContentResult, PageRange and BookResource lists.

I keep the body unchanged. The result may arrive off the main thread, so it still goes through hostActivity.runOnUiThread to ContentLoadedRunnable with the layout, pieces and resources. totalPieces and totalSize stay unused here. ContentLoadedRunnable's constructor and whoever builds this callback with a LibraryBook probably need the same type updates, and that still needs a look. A test should pin down that a result from a background thread reaches the fragment on the UI thread with the same lists.